View lookups throughout the app go through a nested `R.ViewIds` class, and in some places a static import of `R.ViewIds`, instead of the standard generated `R.id` constants. That is nonstandard. It is inconsistent with how Android resource IDs are normally referenced, and it ties the code to an unusual R layout. I want every view lookup, including the intersection search list in this view manager, to use the conventional `R.id` references. Behaviour should stay exactly the same.

In this class the intersection list item's view holder finds its name, address name, bottom divider and bottom shadow through `R.ViewIds.*`. The `ViewManager` constructor does the same for the recycler (`spot_search_list_recycler`) and the loading layout (`spot_search_list_loading_layout`). The same pattern appears in other pages, fragments and custom layouts. Some of them import `R.ViewIds` directly and use bare `ViewIds.x`. The goal is to move everything onto `R.id`, which is what the build generates for view IDs. The identifier names themselves don't change, only the container. I'm not adding a wrapper or alias, because that would keep the odd indirection alive.

The edit here is mechanical: swap `R.ViewIds.` for `R.id.` on each `findViewById` call and keep the existing casts. Across the other files I also have to drop any `import ...R.ViewIds;` and rewrite bare `ViewIds.` references as `R.id.`. Otherwise a file keeps an import that no longer resolves, or a reference that no longer builds. Every ID name needs to exist under `R.id`, which I'll check against the layout XML. A final search for "ViewIds" should come back empty. No logic changes, so the check is a clean compile. After that, a quick smoke test of the intersection search list and its retry button confirms the recycler and loading layout are still found, and that list items bind their name and address text.